On each skill review item, the button that appears only for reviews the user can edit should become a general "more" actions button instead of a pure edit button. This lets a user manage their own review with more than one action, not just edit it. The binding has to keep working after the rename.

The generated binding SkillReviewItemBinding3 works on a field called editButton. It clears that view's tag in the constructor. When the flag mask 0x24 is dirty, it passes the button to app.binding2.ViewBindings.setViewVisibility with editableValue and false. The button is being redesigned as a "more" button, so its view id changes. The field the binding relies on has to follow, as moreButton. The visibility rule stays the same: the button is still shown only when the review is editable. I keep the same setViewVisibility call with the same arguments and only swap the target view.

Several things must change together, or the build breaks. The layout id needs to change. The base class SkillReviewItemBinding2 needs to declare moreButton in place of editButton. Any fragment or adapter that sets a click listener on editButton probably needs updating too. Those call sites probably also gain a menu of actions, which still needs a look. A test should check two things. The more button is visible for an editable review and hidden otherwise. Clicking it reaches the actions the user expects.